Notification routing no longer compiles against the current base activity and transfer holder APIs. Tapping a push notification must still reach the right screen: async pages through the base activity, and page 1 still posting the holder so a running MainActivity gets it.

Right now NotificationRouter calls findBaseActivity(context)?.handleFcmMessage(parentClass) for pages where TransferParentClass.requiresAsyncNavigation(pageNo) is true. For page 1 it posts TransferParentHolder(parentClass) on EventBus. Both call sites assume older shapes. The base activity's entry point is now handleMessage, and TransferParentHolder probably has no constructor taking the parent class, only a settable transferParent property. So the fix is to call handleMessage and to build the holder with a no-arg constructor plus apply { transferParent = parentClass }. I keep it that way instead of putting a convenience constructor back, so the holder stays as it is now defined. The comment still names handleFcmMessage and needs updating too.

Behaviour should stay the same. If no base activity is found, the message is still dropped. Page 1 still posts before returning MainActivity::class.java. Any other callers of the old method or constructor probably need the same update. A test should check that async pages reach handleMessage with the same parentClass. It should also check that the posted holder's transferParent equals the routed parentClass.